Activities override the shared base activity's setup hooks under mismatched names, such as initialize, initView and initToolbar. That can break the build or leave setup never called. The printer manager screen should set up its views, listeners and Bluetooth through the base class's standard hooks.

Right now this activity overrides initialize(), which runs setupActionBar, then initViews, then bindListeners and initBluetooth. Its initViews is private. The base class probably now declares its hooks as initViews, initListeners and loadData, since the other activities are being renamed to those names. If so, the @Override on initialize no longer compiles, and a private initViews cannot implement a public base method. So I rename initialize to initListeners and make initViews public. I keep the body order as it is, because userCode and the views must exist before bindListeners creates the handler that initBluetooth passes on.

I still need to check how the base class calls these hooks. If it calls initViews itself and then initListeners, initViews would run twice here and repeat its findViewById work. onDestroy assumes the setup hook ran, because printerManager is set only in initBluetooth, so I update that comment to name initListeners. A test should start and destroy the activity and confirm printerManager is non-null by the time onDestroy runs.